The receipt-template screens use names that mislead readers. The field holding a previously saved template list is named as if it were a view. The method that hands the create-template dialog to the widget dialog is called passActivity, though it is not passed an activity. The adapter's text helper is named as a getter but fills a TextView. A parameter is named just "o". Rename these so that each name says what the thing holds or does, with no change in behaviour.

Today DialogCreateTemplate keeps the list handed to setSavedData in templateStruksView. setData copies that list into list_widget when it is not null. The name suggests a view, but it is only the saved TemplateStruk list, so savedTemplateStruks fits better. In DialogWidgetStruk, passActivity takes a DialogCreateTemplate, a DialogFragment, and stores it in dialogCreateTemplate. Calling that "passing an activity" is wrong and confusing. setDialogCreateTemplate matches the field it sets. The doc comment on showDialogPilihGambar names the old method, so it needs updating too. setUploadedUrlImage(String o) becomes url, because the value is the uploaded URL stored as judul. In Recycler_TemplateStruk, getTextFormated returns nothing and writes formatted text into the given TextView. I'll rename it to setTextFormated at its definition and at both call sites, the JUDUL_DAN_TEKS and TEKS_BEBAS branches.

These are pure renames, so I won't add wrappers or keep the old names as aliases. The only caller of passActivity is probably the GAMBAR case in the widget-type switch. I still need to search the project for any other callers of passActivity and for uses of templateStruksView before compiling. No logic changes. The null check in setData and the image flow stay the same. A test only needs to confirm that saved templates still load into the list and that an image widget can still be picked and uploaded.